The totals on the inventory transaction report don't match the listed movements. The expense total and the quantity total (what came in minus what went out) should be computed from the transactions being reported, so the printed summary can be trusted.

When the list is non-empty, the view hands it to reportModel with a plain setRows and then reads getTotalAmount and getTotalQuantity into parametersMap. The comment assumes the totals come from the model rows after setRows. In fact the model computes them only in its own setters. setQuantity sets the rows and recomputes totalQuantity. setItems probably does the same for the amount total, which I still need to confirm. So setRows fills the table but leaves the totals unset. I'll call setItems and then setQuantity before reading the totals, and correct the comment. Both setters set the same rows, so the table content is unchanged.

setQuantity also needs fixing. It branches on getType(), and what that returns for a transaction is unclear. The IN/OUT direction comes from getTransactionType(), so I'll compare that instead. A test should build a model, feed it IN 6.0 and OUT 1.0, and expect getTotalQuantity to be 5.0.